The nano protobuf message classes call the protobuf runtime through one-letter method names like `a()`, `f()` and `d()`, and declare a nested `OutOfSpaceException`. This makes them hard to read. They also don't line up with the named runtime API (`readTag`, `computeTagSize`, `IOException`). The wanted outcome is for this shopping-list-context message, and its siblings, to use the real runtime names and exception contract so the code is readable and matches the library.

Right now `ShoppingListContext` sizes each true boolean flag as 1 plus `CodedOutputByteBufferNano.f(n)`. Its `mergeFrom` loop pulls tags with `input.a()` and declares no exception, even though parsing can fail on bad input. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. The names don't say what they do. The sibling message classes being changed alongside map `f` to `computeTagSize` and the tag reader to `readTag`, and I'm following the same mapping here.

For exceptions, I'm declaring `java.io.IOException` on both `mergeFrom` and `writeTo` rather than keeping the nested out-of-space type. `IOException` is what the named runtime uses, and it covers both read and write failures. This matters most for `mergeFrom`, which today declares nothing.

The logic itself stays the same. The comments in this class say `writeTo` and `computeSerializedSize` share the same true-only conditions so the cached size equals the bytes written, and those conditions don't change. I still need to check the parts of this file I'm not touching here, such as the read cases inside `mergeFrom` and the writes in `writeTo`, for leftover letter calls. Any callers that catch the old exception type will also need a look.

A round-trip test should pin this down. It should serialize with each flag true and false, parse the result back, and assert that false flags come back as the default. It should also assert that the byte count equals `computeSerializedSize`.